The purchase screen still reads the logged-in account name from the old device-info helper. Account data is now stored separately from a successful login answer, so the complaint dialog may show a stale or missing name. It should show the current account, and the purchase task's result callback should fit the shared task base class.

In PurchaseActivity the complaint path dismisses the loading dialog and fetches the user name via DeviceInfoUtil.getAccountName. It then wraps a non-blank name in a coloured font tag for the message. Account fields are now persisted by AccountUtil from the login answer's data, so that is where the name should come from. I am switching this call to AccountUtil.getAccountName. It returns an empty string rather than null when nothing is stored. The existing null check and trim-length check still hold, and the blank case skips the decoration. I am not keeping a fallback to the old helper, because two sources would drift.

The anonymous ActivityTask in this file overrides onResult. Other callers such as PayActivity override onPostExecute, so I am renaming the override to match. That way handleResult actually receives the result. I still need to check the ActivityTask signature, since PayActivity's override takes a typed parameter. A test should confirm the complaint text shows the stored account name and that the task result reaches handleResult.